The ad position controller no longer lines up with the current ad position loader and slot state types. Those types have renamed their accessors: the fallback loader, the listener, the loader chain, the per-key stats object and its tag, and the slot's ad id. The controller still calls the old names, so it does not build. It needs to use the current accessors while keeping the same loading, hit-check, cache-reuse and reporting behaviour, so that ad loading and its statistics keep working.

Today `loadAd` reads three things from the position loader: a cache loader via `getCacheLoader`, the slot callback via `getSlotState`, and a cache key from `getAdLayer().getCacheKey()`, falling back to an empty string when the layer is null. It then fetches a `TaskRecord` through `getSourceConfig(cacheKey).getTaskRecord()` to decide whether there was a hit. It asks a freshly built `AdLoadFacade` whether the load is cached. For request type 500 it uses `getSourceConfig(param)` to mark a config as reported. `extractKey` reads `getKey()` from the slot state. The `AdPositionLoader` and `AdSlotState` APIs have moved to new names, so each of these calls is stale.

The mapping is straightforward. The cache loader is now `getFallbackLoader`, the slot state is `getListener`, and the ad layer is `getLoaderChain`. The per-key config accessor is `getOrCreateStat`, and the hit record on it is `getTag`. The slot key is `getAdId`. The cached check moves onto the loader itself as `positionLoader.isCached()`. The facade instance stays constructed in `loadAd`, but it no longer answers that question. Another caller is being switched to treat the facade's readiness and statistics as static members of `AdPositionLoader.AdLoadFacade`, which fits with the instance no longer being the place for state queries. Whether the leftover `facade` local is still needed is worth a look, but I am leaving it alone for now. The alternative would be adding old-name shims on the loader. That would keep two vocabularies alive, and since the same `getKey`→`getAdId` rename is already being applied in `ExpressAdView`, I am updating call sites instead.

I keep the edge handling unchanged. A null loader chain still yields an empty cache key. A null tag, or one with an empty hit id, still counts as "no hit". `resolveStatusCode` and `commitResult` now receive `getLoaderChain()`, which can be null just as `getAdLayer()` could. I should confirm those helpers still tolerate null. The name `getOrCreateStat` suggests it never returns null, which matters because both the tag lookup and the `isReported` check dereference its result directly. I still need to verify that.

Beyond this file, every other caller of the old accessors needs the same renames. The express ad view and the config client are already being updated, and a project-wide search for `getSlotState`, `getAdLayer`, `getSourceConfig` and `getKey` on slot states should catch the rest.

Tests should cover a few behaviours. A cached load with a non-null fallback loader should set `cacheReused` to true. An uncached load should record the status from `resolveStatusCode` on the loader chain. With request type 500, the first call should flip the stat's reported flag and suppress commit, and a second call should commit. `extractKey` should return the ad id, or null for a null callback.